The view holders and activities cast every findViewById result explicitly, for example to TextView, ImageView or RecyclerView. The casts are redundant, add clutter, and trigger lint and IDE warnings. The wanted outcome is the same view lookups, written without the redundant casts, across the app.

In ExerciseDetailsHolder's constructor, txtTotalSets, txtExerName and txtExerciseEquipment are assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern appears in SetsDetailsHolder, ExerciseDetails, DashBoardActivity and AddExerciseDetails. Because findViewById is generic on View and Activity, the return type is inferred from the assignment target, so the casts add nothing. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. I am dropping the casts everywhere at once rather than file by file so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups through another view, such as toolbar.findViewById, infer their type the same way. No test is needed beyond a clean compile and the screens inflating as before.